The autofill responder is reached through a singleton instance accessor, and each window's fill state uses a type whose name doesn't say what it holds. Callers in the plugin should reach the responder's windows and result-intent building directly, and use a window type whose name says it is per-window fill state.

Right now the plugin goes through AutofillResponder.instance to iterate windows in matchAutofillEntries and addAutofillEntry, and to build the result intent in finishWithResult. Each window is typed as AutofillWindow and carries webDomain and a mutable entries list. The responder is probably changing to an object with members accessed directly and the window class being renamed to WindowFillState. The call sites here just need to drop the .instance hop and use the new type name. Behaviour stays the same: the loops still read webDomain and append to entries, and finishWithResult still sets RESULT_OK only when activity is non-null.

The other files with the responder and window class change alongside this one. Any remaining references to the old name or accessor elsewhere still need checking. A test should confirm that entries added via addAutofillEntry land in every window, and that the result intent is still produced from the responder.